The plan picker's data uses its own field names for the header, subheader and benefits list. These don't match the header and subHeader naming used by the dynamic UI's account pages. A full-screen paywall is being added that reads the same plan picker data, so everything should agree on one set of names. The app-restarting check should also read the same way from every subscription screen. The plan picker screen must keep showing its header, optional subheader, benefits and loading state exactly as it does today.

Right now the plan picker fragment reads `planPickerDto.planPickerHeader`, `subheader` and `benefitList`, and calls `isAppRestarting()` as a function in `showLoadingState`. The plan picker DTO is being reshaped to use `header`, `subHeader` and `valuePropositions`. That matches `UiProfileDto` and what the new paywall fragment reads. The restarting check also becomes a property, probably on the shared base. Once those change, this fragment stops compiling, so it has to follow. I could keep the old names as aliases or deprecated getters, but then the same field would have two names. The point of the rename is a single vocabulary, so I'm switching the call sites directly. I still need to search for any other readers of the old names and update them.

The behaviour itself stays put. The subheader is still hidden when `subHeader` is empty. The early return when there's no context still leaves the benefits list, login button and background untouched. The loading state is still skipped while the app restarts, and still goes through `runOnUiThread` and `runProtected`. The one assumption I need to check is that `valuePropositions` has the same element type that `BenefitsListAdapter` expects, not just a new name. A test should confirm that the header renders from `header`, and that the subheader is gone when `subHeader` is empty. It should also check that the benefits adapter is fed from `valuePropositions`, and that `showLoadingState` leaves the progress bar alone while restarting.